Several UI test classes each carry their own private helper for reading the message text of the latest dialog, or for waiting until a dialog shows a given message. These copies are near-identical, and the shared test base class already exposes a way to read the latest dialog's message. The duplication means any fix to how dialog text is read has to be repeated in each test class, and the helpers can drift apart. I want every test class to read dialog messages, and to wait for them, through one shared path in the test base, with no behaviour change to the tests.

Today the screens test has a private static dialogMessage() that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to TextView and returns its text. AppTestBase already has a protected static message() that does the same lookup but returns null when there is no message view instead of throwing. The journey-start and login-net tests each define an identical private waitForDialog(String) that polls until the latest dialog's message equals the expected text. The journey-end test inlines the same polling condition in its shows() helper.

The fix is to consolidate. In the screens test I replace every dialogMessage() call with the inherited message() and delete the private method. For waiting, I add a protected waitForDialog(String) to AppTestBase, built from waitFor, a null check on getLatestDialog(), and message.equals(message()). Putting the equals on the expected string means a null from message() just yields false and keeps polling. Then I delete the private copies in the journey-start and login-net tests and point shows() in the journey-end test at the shared waitForDialog.

One subtle difference: dialogMessage() would throw a NullPointerException if the dialog lacked a message view. message() returns null instead, so assertEquals reports a clear mismatch against the expected string rather than a crash. That is a better failure mode and does not change passing behaviour. The callers in the screens test either wait for a dialog first or come right after an action that shows one. With message() the latest dialog itself still has to be non-null, as before.

After removing the helpers, some imports become unused. In login-net these are Dialog, TextView and ShadowDialog, and in journey-start it is Dialog. I drop those and leave imports that other code in those files may still use, which needs a quick check when compiling. Existing callers of waitForDialog in the two classes resolve to the inherited protected method with the same signature, including the throws InterruptedException. There is no new behaviour to test. The suites themselves are the check: the same dialog assertions must still pass once everything compiles.